The test that checks relative image sources resolve against the page address is unreliable. It points the grab screen at a fixed local address on port 8080. Depending on what is or isn't listening there, the image loads fail fast, and a failed load takes an image off the grid. The wait for exactly two images then never passes. The test should give the same result on any machine, checking only URL resolution, without depending on the network state of a fixed port.

Right now the test starts GrabFromWebImageActivity with a page address on 127.0.0.1:8080. It waits for the GridView adapter to report two entries, then asserts the positions of the resolved bench.jpg and /img/oak.jpg URLs through imageWithUri. On most machines nothing listens on 8080, so the connection is refused. Otherwise some unrelated server answers with an error. Either way, the image loader probably reports a failure, and the adapter drops that image. The count can fall below two before or after the waitFor check sees it, so the result depends on timing.

What I want is a host that accepts connections but never answers. I can open a ServerSocket on port 0 to get a free ephemeral port, and I never call accept on it. Connections queue in the backlog and the loads just hang, so no failure removes an image while the test runs. I considered mocking the loader or stubbing the page fetch instead. But the page HTML already comes from WamoApplication.html, and this test only cares about URL resolution, so a silent socket is the smallest change. It also avoids port clashes, because the OS picks a port that is free.

The socket belongs in a try-with-resources block so it closes when the test ends. The expected URLs are built from the same host string, and they still cover both resolution cases: a path relative to the page's directory and an absolute path from the root. No other code needs to change.